Leaving the tutorial leaks its resources. When the player backs out to the main menu, the tutorial page textures and the stage stay alive in GPU and native memory. Entering and leaving the tutorial again and again keeps piling them up. Hiding or disposing the tutorial should release everything it loaded.

Right now the tutorial's hide() just calls dispose(). That dispose() frees only the background texture bgT. The page textures in textureArray stay loaded, and so does the stage. The comment on hide() says show loads the background again. So every visit loads a fresh set, and the previous set never goes away. I'll have dispose() loop over textureArray and dispose each texture, then dispose the stage. I'm keeping the disposal in dispose() rather than writing separate cleanup code in hide(), so both paths free the same things. I'll also update the hide() comment. That only works if show rebuilds the textures and the stage each time, so I need to check show before relying on it. I also need to watch for a second dispose() on resources that are already gone.

The existing TutorialTest presses BACK and waits until the main menu is the current screen. After that, it should read textureArray from the tutorial through the harness's field helper. Each texture should then report a texture object handle of 0, which shows the GL texture was actually freed.